Gameplay tuning numbers are hard-coded as bare literals in many classes. These include the orange and yellow effect durations, the score display time, the block size, the base score and the 480 by 800 viewport. Changing one means hunting down every copy, and the copies can drift apart. I want each value defined once and shared everywhere it is used.

In this arrow aim-guide actor, reset() sets countDownOrangeEffectTime to a literal 5f. The game stages separately set countDownEffectVioletTime to 5f or 5.0f when the green effect starts, and then call reset(). The two durations agree only by coincidence. If someone retunes the effect in one stage, the arrow guide would keep counting down on its own clock. I'm adding a shared utils Constants class. Each time value and dimension will become a named field there. Here, reset() will read the orange-effect duration from it, the same field both stages will use for countDownEffectVioletTime.

This only moves values, so behaviour must not change. The constants have to equal the old literals: 5 seconds, 0.75, 86 by 89, 100, 480 by 800. BLOCK_WIDTH and BLOCK_HEIGHT must probably be floats, because the origin uses BLOCK_HEIGHT / 2 and that has to give 44.5, not 44. Viewport divisions by 2 need no such care, since 480 and 800 halve exactly. The 44.5 offsets in this reset() still look like half a block height, and they probably deserve a look later. A test can pin down that reset() sets the countdown equal to the stages' green-effect duration.